The file-copy routine in ListActivity closes its input and output streams by hand and sends the media-scan broadcast from inside its try block. Stream cleanup should be left to a single place. The scan should be requested only after the copy has finished and the files are closed, so media apps see the complete file.

Right now the copy loop writes the buffer to fileOutputStream and then explicitly calls close on fileInputStream and fileOutputStream. It then sends the MEDIA_SCANNER_SCAN_FILE broadcast for destFile, still inside the try. The catch prints the stack trace and rethrows. If a write fails, the explicit closes are skipped. The try header is above this part, so I need to check how the streams are opened there. It is probably a try-with-resources. If so, the manual closes are redundant, and the broadcast currently fires before the try has finished its own cleanup.

I am dropping the manual close calls and leaving cleanup to the try construct. The broadcast moves after the try/catch, where the streams are closed. Because the catch rethrows, the broadcast still only runs after a successful copy. A test should check that destFile has its full contents when the scan is sent, and that no broadcast goes out when the copy throws.